The answer-call screen no longer builds. The shared call, config, entity, serialisation and downloader code it depends on has been renamed and consolidated. The call-screen argument classes, the call-log entity fields, the app config setter for call state, the JSON helpers and the DAO holding caller lookups all have new names. The screen needs to follow those APIs so accepting, rejecting, ending and missed-call logging work as before. Once a call notification's action has been handled, that notification should also be removable. A leftover network check that does nothing should go.

This screen handles the accept, reject and end actions that come from the call notification. It clears a call-state marker through AppConfig.setOngoingCall(""), records a call origin with AppConfig.setCallOrigin("AnswerCall"), and builds per-screen argument objects for the group and one-to-one voice and video activities. It logs calls into a CallEntity using sessionId and number, and serialises requests with type-specific JsonMapper helpers such as toAnswerCallJson, toRejectCallJson and toEndCallJson. None of these names exist any more in the modules the screen compiles against, so the file has to be brought in line.

The config side is the change that most affects behaviour. Both the ongoing-call clear and the origin write now go through AppConfig.setCallAction, so one value carries what used to be two. I keep every call site where it is: the clear before each re-entry guard in the action handler, the clears in the REJECT_CALL, MISSED_CALL and END_CALL socket branches, the clear in endActiveCall before finish(), and the "AnswerCall" write before opening the voice or video screen. Whatever reads that value elsewhere probably expects this merged meaning, but that still needs a look. A clear that lands after "AnswerCall" has been written would erase it in a way the two separate settings did not.

The argument classes are renamed unevenly, and that is where mistakes are easiest. GroupVoiceCallActivity.BundleArgs, VoiceCallActivity.CallArgs and VideoCallActivity.CallArgs now take url, userId, call_mode, isRinging, isBusy and phoneNumber. The voice one also takes userProfilePic. GroupVideoCallActivity.CallArgs keeps wsUrl, callerId and callMode but switches to isRinging, isBusy and phoneContact. I map field by field and pass false for both flags, as the old fromIncomingCall and isNewGroupCall were. Whether isRinging and isBusy really mean the same as the old flags is not obvious from the names, so I still need to check that in the call activities. The "args" extra and the NEW_TASK launch stay as they are.

The rest is mechanical. CallEntity now uses callId, filled from ChatUtils.generateUuid(), and phoneNumber, in both saveCallLog and the missed-call path. The caller lookup in the END_CALL branch moves from callStatusDao() to callLogDao().findCallerId. A null result still compares unequal to callerId and is still treated as missed. EndCallRequest's boolMethod becomes isMute and is still fed from the same parameter. Each of the three requests goes through the generic JsonMapper.toJson. The imports pick up MediaDownloader as an alias of com.kdownloader.KDownloader and GroupEventHandler as an alias of the companion, so the names used in the body stay the same. The sibling incoming-call screen gets the same import aliases plus its own renames.

In showMissedCallNotification, the code creates a NetworkUtils and calls isNetworkAvailable() but ignores the result, so I drop it. I also add a small private helper that cancels notification id 121 through notificationManager. That gives one place to take down the call notification whose action started this screen. Which handlers call it still needs wiring and a careful look, because cancelling too early could leave the user without the ringing notification.

Tests should check a few things. Accepting an audio call with an empty groupName launches VoiceCallActivity with url from ConstentKeys.liveKitUrl and userId, call_mode, phoneNumber and userProfilePic filled from the activity's fields. A user missing from the user table gives an empty profile picture. Video and group variants get their respective argument classes with both flags false. Saved and missed call logs carry a non-empty callId and the phoneNumber. An END_CALL for a caller with no stored log marks a missed call. Each clear path leaves the call action empty.